The database session layer still reads its configuration through the old settings class in the util package, while logging and the UI panels now go through the consolidated messages/settings class in core. The database layer should use that same core class for everything it reads or writes: mode, paths, connection details, stored passwords, the recent-library list and platform checks. That way the old util class can be retired without the db package keeping it alive. Connection behaviour, saved credentials and the recent-library handling must work exactly as they do today.

DatabaseSession gets all its configuration from the Settings singleton in com.cynedor.util. The constructor reads the mode with a default of 1. In file mode it reads a path and checks the platform. In server mode it passes stored connection strings and a stored password to connect. The connection-saving routine writes user, password, driver class and log path back. openFile and openRemote build connectionParams from two concatenated lookups. closeAndCleanup checks the platform before backing up, and ensureBackupsPrepared walks the recent list up to a maximum count. The class also keeps a static settings field, and a static sharedFlags array exposed through the public getFlags and setFlags. Several loops only run a single pass while that array is non-null.

The reason for the change is that the rest of the code base is moving to com.cynedor.core.Messages. LogConfig now reads the user directory and log file names from Messages. The export and media-edit panels import Messages in place of the util Settings class. If DatabaseSession keeps importing the util class, the db package becomes the last thing tying the project to it, and the two singletons could drift apart as sources of configuration.

The core class does not use every method name the old one did, so this is not a plain import swap. Reading and writing the stored password become getPassword and setPassword instead of getSecret and putSecret. The single-argument integer read used for the recent-list maximum becomes getCount. The static state query in the connection-saving routine becomes getStatus. Other calls keep their names on the new type: getInt with a default, getString, setString, getValue, getLaunchMode, getPlatform and getInstance. I could add wrapper methods on Messages that mimic the old names, but that would just carry the legacy API forward. Calling the core names directly is cleaner.

I will keep the static field name settings even though its type changes. Renaming it would touch every access in this large class, and its subclasses probably reference it too. The sharedFlags array changes element type, and so do the public getFlags and setFlags signatures. Any caller elsewhere that declares or passes an array of the old type needs updating, and that still needs a look across the project. The static initializer's call that clears the flags needs its cast changed to match. The behaviour around that array must not change. The connection-saving routine still installs a one-element array when the status query returns 0, and every method that fetches the flags at entry keeps doing so.

Edge cases sit in the mode switch. Mode 1 can fall through into mode 2, and that flow stays as it is. The platform comparisons (1 or 2 when opening, 0 before a backup) must keep returning the same values from the new class. It is also worth confirming that getCount treats a missing key the same way the old integer read did. Otherwise the recent-list loop bound could shift.

A test should check that saving connection settings and building a fresh session return the same user, driver, and password through setPassword and getPassword. It should check that the mode defaults to 1 when unset, and that the recent-library search uses the maximum from getCount. A compile-level check that nothing in the db package still imports the util Settings class would confirm the dependency is gone.